FragmentInfo is cluttered with one-use local variables, such as a temporary string in replaceStr and a copied status field. Across the app, such locals make small helpers harder to read. The cleanup should tidy this without changing any behaviour.

In FragmentInfo, replaceStr builds the masked string into new_str and then returns it on the next line. The response handler copies appbean.status into a local named status only to compare it once against "200". Neither local adds meaning, so I want to return the concatenation directly and compare appbean.status in place. The same pattern of assigning a formatted value and immediately returning it shows up in several other classes, and I am cleaning those up alongside, renaming unclear names like ss and listener1 where it helps.

Behaviour has to stay identical. The substring bounds are unchanged. The null handling is also unchanged: if status is null, calling equals still throws as it did before, so inlining neither adds nor removes a failure. Any check would only confirm that masking and the "200" branch give the same results as before. No new tests are needed for a pure refactor.